The phone-number change screen, like several other screens, calls its dialog and keyboard helpers through opaque single-letter names such as `c`, `d`, `f`, `e`, `a`, `b` and `i.f` / `i.a`. A reader cannot tell which call sets the message, which adds a button, or which shows or hides the keyboard. This makes the verify-code error flow hard to review and risky to change. These calls should read as the real, named methods of the dialog library and the keyboard utility already in the project. Behaviour must stay exactly the same.

In `ChangeCellPhoneNumberFragment`, the resume path waits 250 ms and then calls `i.f` on `verifyCodeInput`, which is the step that brings up the soft keyboard. On the error path it calls `i.a(requireActivity())`, dismisses loading and picks the error text, falling back to "验证失败" when the message is empty. It then builds a `c` dialog and calls `d` for the message, `f` for a retry-labelled button, `e` for a "重新输入" button, `a(true)` and `b(false)`. The success path hides the keyboard and forwards `verifyMobilePhoneBySms?.verifyId`, possibly null, to `codeListener`. Nothing is wrong at runtime. The issue is that none of these names say what they do.

The mapping is the same one the other screens use: `c` is `MaterialDialog`, `d` is `message`, `f` is `positiveButton`, `e` is `negativeButton`, `h` is `title`, `a` is `cancelable`, `b` is `cancelOnTouchOutside`. On the keyboard side, `i.f(view)` is `KeyboardUtils.showSoftInput`, and `i.a(activity)` and `i.b(view)` are the two `hideSoftInput` overloads. I could wrap these in a project helper, but calling the library APIs directly is the smallest change. It also reads the same in every file being converted.

I keep every argument in its original position, including the null res/text slots, the `R.string.retry` id and both show-lambda classes. I also keep cancelable true with touch-outside false, so the behaviour does not shift. Unlike the unbind and window dialogs, this dialog has no lifecycle binding, and I am not adding one in a rename. The hide calls must pick the activity overload here, not the view one. A test should pin down the error path: the fallback text, the two button labels, the back-press and touch-outside behaviour, and the keyboard being hidden on both error and success. It should also check that the listener still receives a null id unchanged.